The answer-comment adapter delegate no longer compiles against the rating widget and the avatar loader now used by the comments screens. Answers must bind their rating and link it to their row again, and answers without an avatar URL must be supported.

In its bind code, the delegate assigns `rateView.rate` and `rateView.itemToRate` as Kotlin properties. `CommentHolder` configures the same widget through explicit `setRate`, `setItemToRate` and `setRateCallback` calls. The widget probably exposes setters with no matching getters, so Kotlin's synthetic property syntax does not resolve. Calling the setters directly is the simplest fix, and it matches what `CommentHolder` already does. The alternative is adding getters or real properties to `RateView`, but that reaches into a shared core widget for no gain.

The `onAvatarLoad` callback is typed as taking a non-null `String` and returning a non-null `Target<GlideDrawable>`. Avatar URLs are nullable in the models, as `ParentComment.userAvatar` shows. The loader passed in by the fragment probably returns nothing when there is no URL. I widen the callback to `(String?, ImageView) -> Target<GlideDrawable>?`. Every caller constructing this delegate then needs a look so its lambda matches the new type. A test should bind an answer with a null avatar without crashing, and check that the rate view receives the item's rate, the item itself and the callback.